The phone app has no live TV favourites. Users can mark VOD assets as favourites, but they cannot star channels, filter the live channel list down to their favourites, or keep a favourites state that every live screen shares. The app should hold the user's favourite channels app-wide, just as it already does for VOD favourites.

MyApplication is a singleton reached through getInstance(). Today it keeps only the VOD favourites, as a TreeMap<String, AssetListInfo> keyed by resource code with a getter and a setter. IDFManager loads those favourites into it and then posts message 13. Live favourites now have their own calls: a query that posts message 27 with the LiveFavoriteInfoJson, plus add and delete calls that post 26 and 28 with the ChannelInfo. The screens that handle these messages need one shared place to read and update the set, so the star on a channel row and a favourites tab agree.

I'm mirroring the existing field rather than adding a separate holder. The new field is a TreeMap<String, ChannelInfo> keyed by the channel's resource code, initialised empty so callers never see null before the first query returns. The setter replaces the whole map, which matches the query that can return all favourites when the code is empty. The handlers for 26 and 28 probably put or remove single entries. A test should check that a favourite query fills this map and that adding or removing a channel changes both the map and the filtered channel list.